The class comment on AppStart says the test only checks that the app start lands on the home screen. A start can also legitimately end on the sign-in screen, so the description misleads anyone reading or running this test. It should describe what actually counts as success.

AppStart is a Robolectric test built on AppDriver. Its class comment explains the -Dapp.do, -Dapp.intent, -Dapp.extras and -Dapp.wechat options, then says the test checks that the start lands on the home screen. A start can also end on the sign-in screen, probably when no user is logged in. That is a normal outcome, not a failure, so describing success as "home screen" alone gives the wrong picture.

The fix is to reword that last sentence so success means landing on the home or sign-in screen. I leave the option descriptions untouched, and nothing outside the comment changes. I still need to look at the check itself in AppStart or AppDriver to confirm it really accepts both screens, so the comment matches the code. No new test is needed, because the behaviour stays as it is and only its description changes.